When the picture-chooser screen is rotated or recreated while its "gallery or camera" dialog is still open, the dialog disappears and the screen is left blank, with no way to pick a source. The choice should still be offered after recreation, unless the user had already launched the gallery or camera and a result is pending.

Right now onCreate returns early whenever savedInstanceState is non-null. The only thing it restores is cameraUri. The assumption is that any recreation happens while we wait for the gallery or camera to return. That is wrong when the activity is recreated with the AlertDialog still showing, for example after a rotation before the user picks anything. The early return skips building the dialog, so the user sees an empty activity. I can't tell the two situations apart from cameraUri alone, because in the gallery case it is probably never set.

I'll track an explicit flag, awaitingResult, and set it to true in the dialog's onClick before either intent is started. I'll save it in onSaveInstanceState next to cameraUri. On restore I return early only when the flag is true. Otherwise I fall through and show the dialog again. A test should rotate while the dialog is open and check that it reappears. It should also rotate after choosing the camera and check that no second dialog appears and the result still arrives.